Several test classes count how many rows a list view shows, and each does it its own way. The paged-list tests have a private helper. The home screen test repeats the same arithmetic inline. The people-control test subtracts a header count it infers from the first load. That last approach assumes the first page holds exactly twenty rows, so it can miss headers or footers added later. Every test that counts rows should use one shared definition: the adapter's count minus header and footer views, and zero when there is no adapter. Then the assertions all mean the same thing and stay correct if list decorations change.

In the paged-list tests, a private rows(PullToRefreshListView) unwraps the refreshable ListView. It returns zero with no adapter, and otherwise the adapter count less getHeaderViewsCount and getFooterViewsCount. The home screen test computes the same value inline on a ListView. The people-control test takes a different route. It waits for any adapter, treats whatever exceeds 20 as headers, and subtracts that stored number each time. If the first load were not exactly 20 rows, that inferred header count would be wrong, and it never tracks headers or footers added later. The counting belongs in the shared AppTest base so all three can use it.

I'll make the shared helper take a plain ListView rather than the pull-to-refresh wrapper. The home screen test and the people-control test already hold ListViews, and callers with a wrapper can pass getRefreshableView(). Keeping a wrapper overload here would just duplicate the base method, so in this file I drop the private helper and its ListView import. Every call site, including the lambdas inside waitFor in pullUpsAskAgain, then passes the refreshable view. The behaviour is identical to today's helper, including zero when the adapter is null. That matters for the "pull-down shows none" assertions at the end of the party and care tests.

In the people-control test, waiting for rows(rows) == 20 replaces waiting for a non-null adapter. It is stricter and states the first-page size directly instead of deriving headers from it. The later assertions of 20, 40, 40 and 45 keep their values but now use the shared count. The tests should keep pinning down the same behaviour. A failed pull-up leaves the count unchanged, and the next pull-up brings the added row.